The brush editor's shared style helpers have inconsistent names. Call sites mix createTextStyle, createDefaultTextStyle and getter-style colour accessors, and some pages already use a shorter textStyle form. I want one consistent way of getting a text style and colours across the editor dialogs and screens, so the code reads uniformly and new UI does not repeat the old naming split.

This file holds small composable lambdas used by the editor dialogs: cancel and delete button labels, the new-set title, and the delete-layer subtitle. Each builds its Text style with BrushEditorColors.createTextStyle, passing a size and sometimes a colour such as secondaryLabel or destructive. Elsewhere in the editor the helpers are being consolidated into a single textStyle function that takes a font size and an optional colour. Other call sites are moving the same way. createDefaultTextStyle becomes textStyle with just a size, and getters like getPreviewCaption() become properties. The top bar already calls textStyle. So this file has to follow, or it stops compiling once the old name goes.

The change here is only a rename at each call. The arguments stay exactly as they are: 14.sp with secondaryLabel for the cancel labels and the subtitle, 14.sp with destructive for delete, and 17.sp with no colour for the title. That means the appearance should not change. I'm not adding a forwarding alias, because that would keep both names alive. I still need to check that the one-argument textStyle falls back to the same default colour that createTextStyle used. A simple check is that these labels render with the same colours and sizes as before, especially the uncoloured title.